The settings form in `ProfilerSettingsEditor.createComponents` is hard to read and maintain. Its grid row count and row indices are written as arithmetic such as `7 - 2`, `2 - 1` and `7 - 3`, and the mnemonic helper starts from `8 - 9` instead of just saying -1. A single-use spacer variable adds more noise. Anyone checking where a checkbox or the help button sits in the grid has to work out the sums first. I want every literal to state its plain value, so the layout can be checked at a glance. The form's behaviour and appearance must not change.

Right now `createComponents` builds a `GridLayoutManager` declared as `7 - 2` rows by 1 column. It puts `windowBox` in row 0, `jvmpiBox` in row `2 - 1`, a vertical `Spacer` in row 3 and `helpButton` in row `7 - 3`. Working those out gives five rows, with components at rows 0, 1, 3 and 4. In the mnemonic helper, `mnemonicPosition` starts at `8 - 9`, which is -1, probably the "no mnemonic found" sentinel. None of these expressions hides a meaning. They are plain numbers written the long way, so the only problem is readability.

The fix is to put the evaluated constants in their place: 5 for the row count, 1 for the `jvmpiBox` row, 4 for the help button row and -1 for the initial mnemonic position. Because each replacement equals the old expression exactly, the compiled behaviour is the same. Row 3 for the spacer already stands as a literal and stays as it is. I also want to drop the `spacer1` local, because it is used only once, right where it is added. Passing `new Spacer()` straight to `panel.add` says the same thing with less clutter.

I considered pulling the row numbers into named constants. For a form this small that would spread the layout across the class and make it harder to read beside the `GridConstraints` calls. Plain literals match how the other constraints in the same method are already written, such as `windowBox` at row 0 and the spacer at row 3. Keeping the spacer in a variable would only pay off if it were configured further, and it is not.

The one thing to get right is the arithmetic. If any value were off by one, a component would move into a different row, or the grid would end up smaller than the highest row index. I checked each one: 7 − 2 is 5, 2 − 1 is 1, 7 − 3 is 4 and 8 − 9 is −1. The highest row used is 4, which fits inside 5 rows. The section of `createComponents` between the `jvmpiBox` and `helpButton` blocks is outside the part I'm touching, so any components placed there with row constraints need a look to make sure they still fit the 5-row grid. The mnemonic loop still compares against -1 as before. Nearby editors such as `ProfilerRunEditor` and `ConfigEditor` get similar small cleanups to their spacer constraints and naming, so the forms read alike.

A layout test could build the editor's component and confirm that the panel's layout reports 5 rows. It should also check that `windowBox`, `jvmpiBox` and `helpButton` sit at rows 0, 1 and 4. A check on the mnemonic helper should confirm that text without a mnemonic marker leaves no mnemonic set, and that text with one still gets the right character and index.